The update code uses the name `updateConfig` for two unrelated things. One is the static `LocalVersionStore` on `UpdateBootstrap`. The other is the `VersionManager` instance on `UpdateChecker`. There is also an `UpdateConfig` type, the server config passed to `computeTotalSize`. Readers keep confusing local version state with the server-side config and with the manager object. I want these fields renamed so that each name says what it holds. Behaviour must stay exactly the same, and every reference across the update module must compile.

`UpdateBootstrap.updateConfig` holds the `LocalVersionStore`, the locally recorded versions for assets, the .so libraries and the dex. `UpdateChecker.updateConfig` holds a `VersionManager`. Inside `VersionManager`, code reads `UpdateBootstrap.updateConfig.assetsInfo.newVersion` right beside `serverConfig.patchAssestVersion`. That reads as if two configs are being compared, when it is really local state against server state. In `computeTotalSize` the method parameter is an `UpdateConfig`, while the static `updateConfig` is something else, which makes it worse. The confusion comes purely from the names, so I am renaming rather than restructuring: `versionStore` for the static `LocalVersionStore` and `versionManager` for the checker's field. Each new name matches its field's type.

In `VersionManager` the change is mechanical. I update the assets comparisons in the force-update branch, the dex update condition, and the assignment made just before `downloadServerConfig`. The comment beside that assignment names the field, so I update it too. The comment still explains the ordering: `onStream` reads `assetsInfo`, so the store must exist before the download starts. I keep that ordering exactly as it is.

Other places also need the new names. In `UpdateBootstrap` these are `isLayerUpdating` and `computeTotalSize`. `UpdateHandler` reads `assetsInfo.localVersion` and calls `saveIfUpToDate`. `UpdateChecker` uses the field everywhere; while there, I can fold away the local aliases it copies the field into before building the APK update strings. Anything else that touches these public static or public fields needs a project-wide search, probably including reflection or string lookups. The compiler is the main check here. A test worth keeping would confirm that `isLayerUpdating` and the size computation give the same results for a given store and server config.